ToastUtil has moved out of the common util package into a toast package with a changed API: the old `show(...)` calls are replaced by `showShort(...)` for text, and string-resource toasts go through `showShortRes`. LoginActivity still imports and calls the old class, so it no longer compiles against the updated common module. It needs to be brought in line so that login error messages still appear as short toasts.

LoginActivity imports com.alnolia.common.util.ToastUtil and calls ToastUtil.show in three places. The first is the error callback, which shows error.getMessage() after clearing the loading flag and hiding loadView with state 4. The other two are failure branches that hide loadView with state 3 or state 4 and then show the message string. These calls match the old class, which is being relocated to com.alnolia.common.toast and whose text method is now showShort. Every other caller in the project gets the same treatment, for example ShareManager, PhoneLoginActivity and the fragments, and SettingActivity moves its resource-id call to showShortRes. For consistency I update this file the same way.

All three call sites pass strings, so they map to showShort, not the Res variant. The surrounding loadView state handling stays as it is. A null message from error.getMessage() behaves however the new showShort handles null, and that is probably worth a quick check. A test only needs to confirm that each failure path still shows a short toast with the given text.